The menu item and the other components still test whether they are on screen by asking whether their native peer is null. That peer accessor is deprecated and is not available on newer JDKs. The same checks need to work through a supported API, with unchanged behaviour, so that the toolkit keeps compiling and running.

In PMenuItem, accelerator and mnemonic handling decides whether to register the menu bindings now or wait. It does this by checking whether the top-level ancestor, or the item itself, has a peer. If the top-level ancestor has none, the bindings are unregistered. Once the item has a peer, they are registered. The dependency on the peer accessor is the problem, not the logic. Component.isDisplayable() is the public equivalent of "has a native peer", so I swap each peer-null test for !isDisplayable() and each peer-not-null test for isDisplayable(). The branching stays exactly as it is.

The same pattern appears throughout the toolkit: PMenuBar, PTable, PTree, PList, POptionPane, the file choosers, Editor, Text, PToolBar and others. All of them get the same mechanical swap. Any remaining getPeer() callers elsewhere still need a search.

A test should check two things. Setting an accelerator on an item whose window is not displayable must leave no bindings registered. After addNotify, the bindings must be present.